The main screen's bottom bar has only two tabs, the fishing log and mine, so chat, contacts and the app centre cannot be reached from it. It should show five tabs in this order: chat, contacts, app centre, fishing log, mine. Each tab needs its own label and selected and unselected icons, and unread badges should land on the chat and contacts tabs. Separately, the toast style set in this activity uses calls that the updated utility library no longer accepts. Toasts should look as they do today: 22sp white text on the rounded button background, shown near the bottom of the screen.

Today initbottomView fills four parallel structures: tabText, normalIcon, selectIcon and the fragments list. Each holds two entries, the fishing log (NorroFenFragment) at index 0 and mine (MineFragment) at index 1, and the comment there says so. homeBottomBar.titleItems is then fed from these arrays. Adding tabs means growing all four together. If any one of them falls out of step, a label, an icon and a page will no longer match at the same position.

The new order is chat, contacts, app centre, fishing log, mine. I am putting ChatFragment, ContactsFragment and FoundFragment ahead of the two existing fragments. The labels come from the strings tab_chat, tab_contacts and tab_found. The icons pair tab_chat_notsel/tab_chat_sel, contacts_noselected/contacts_selected and tab_found_notsel/tab_found_sel with the existing gongju and mine drawables. Those strings and drawables have to exist in the resources, and I still need to confirm each name, because a missing one breaks the build. Growing the arrays in place keeps the existing bottom-bar setup as it is, which is simpler than building the tab list some other way.

The badge code is the edge case I care about most. Whatever sets unread counts on the bottom bar probably addresses tabs by index, and the intent is that index 0 is chat and index 1 is contacts. With only two tabs, those indices pointed at the fishing log and mine. I still need to check the badge calls elsewhere in this activity against the new order. I am rewriting the comment so it lists all five positions and says the badge indices depend on them.

The toast change is a move to a newer API. ToastUtils no longer offers the static setMsgTextSize, setMsgColor, setBgResource and setGravity. Styling now goes through ToastUtils.getDefaultMaker(), using setTextSize, setTextColor, setBgResource and setGravity. I am porting each call one for one with the same values: text size 22, white text color, button_shape3 background, and gravity Gravity.BOTTOM with offsets 0 and 150. The splash screen applies the same styling and needs the same port. I thought about moving this styling into one shared helper, but that goes beyond the library migration, so I am leaving it.

I am keeping one quirk exactly as it is. initView sets the toast text to black, and onResume then applies white along with the other settings, so the white always replaces the black. The existing comment describes this. Since getDefaultMaker() returns one default maker that both places change, I expect the same override to happen after the port, but I still need to check that in the library. I only change the calls, not the order in which they run.

A test should check that the bottom bar shows five tabs whose labels and pages follow chat, contacts, app centre, fishing log, mine. It should check that selecting a tab swaps to its selected icon. It should check that an unread count shows on the chat tab and not on the fishing log. For toasts, after the activity resumes a toast should have white 22sp text on the button_shape3 background, placed at the bottom with the 150 offset.